When someone changes the theme while in settings, the dashboard is rebuilt. After the rebuild, the settings screen should come back on the account tab, the second page of its pager, and not on the first page. Today nothing guards this. A regression would quietly bounce users off the tab they were using. A test should lock in the behaviour.

The existing tests open DashboardActivity through the settings deep link and set the ViewPager2's currentItem to 1 themselves to reach the account tab. None of them covers the rebuild path, where a theme change recreates the activity and the settings pager has to reopen on index 1 without help. The cue for that path is the "theme_changed_recently" boolean in the activity's own getPreferences(Context.MODE_PRIVATE). So the test has to put it there before setup() runs. Writing it into any other store would not simulate the rebuild. That means importing Context.

The test uses the same local-server stubs as the other tests, for the student profile and constants, plus the onboarding-completed mark. It builds the activity with the settings Intent and writes the flag with commit() so it is in place before onCreate. It waits for the ViewPager2 to exist, then asserts that currentItem is 1 without setting it. Cleanup happens in a finally block that removes the flag, so a failed assertion cannot leak state into other tests that share preferences. Which code reads the flag and restores the page, and whether it clears the flag itself, is something I still need to check in the activity.